The onboarding screen code no longer lines up with the rest of the app. It still checks keyboard readiness through an old checker and state type. It clears onboarding state through SkinStatus fields that the rest of the onboarding package no longer uses. Its LabelText card takes an icon type that callers do not naturally hold. The file should build against the current keyboard status helper and shared state holder, and LabelText should accept a standard Compose ImageVector. Finishing onboarding must clear the same shared state that the onboarding reset clears, so observers see a consistent result.

Today the composition reads keyboard readiness once by comparing EnablementCheckerKt.status(context) to EnablementState.Ready. It remembers the result, so the starting page stays fixed. completeOnboarding sets SkinStatus.visible to false and then clears SkinStatus.request to null, before saving the "finish" step in the "activation" preferences. OnboardingReset is moving from SkinStatus.active and listener to ReplyStateHolder.booleanState and nullableState. If completeOnboarding keeps pointing at SkinStatus, finishing and resetting would touch different state, and whatever collects booleanFlow and nullableFlow would probably never hear that onboarding finished. So I point completeOnboarding at the same two holders. I keep the order the reset uses: the boolean goes false first, then the nullable is cleared.

For readiness I switch to util.SetUtils.getStatus(context), compared against app.keyboard.ui2.SkinStatus.Ready. The remember-once logic and the composer.f0 call stay as they are, so only the source of the value changes, not when it is read. I still need to check that getStatus gives the same answer as the old checker for the "ready" case. If it doesn't, the flow could start on the wrong page.

For LabelText I could keep the a1.f_2 parameter and make every caller wrap its icon. The callers probably already hold an ImageVector, though, so I change the signature to take androidx.compose.ui.graphics.vector.ImageVector. I do the wrap once, with new a1.f_2(icon), where CardContentLambda is built. The changed-mask check calls composer.g(icon) on the new type, which should still skip recomposition correctly. Every LabelText call site needs a look so it passes an ImageVector. Tests should check three things. After completeOnboarding, booleanState is false and nullableState is null, just as after OnboardingReset. A ready keyboard gives the expected starting page. LabelText still renders its icon, title and subtitle.